The shared button-content holders are named for visual styles (STYLE_1 through STYLE_5, and OUTLINED_BUTTON, TEXT_BUTTON, TEXT_BUTTON_WARN and similar). They do not say what each button reads or does. Call sites like the paywall's dismiss and licence-code buttons are hard to read and easy to mix up. Rename them so each name states the button's purpose. Behaviour stays exactly the same.

Right now ButtonStyles holds five MeasuredLayoutNode singletons, STYLE_1 to STYLE_5. Each wraps a ButtonLambdas instance chosen by a kind index from 0 to 4. The lambda names OUTLINED_BUTTON, TEXT_BUTTON, TEXT_BUTTON_ALT, TEXT_BUTTON_WARN and TEXT_BUTTON_DEFAULT suggest visual variants, but the kinds actually pick the label content. I'll name each holder by what it shows: RETRY (kind 0, used in CardComposable's OutlinedButton), NOT_NOW (kind 1, the paywall onDismiss button), LICENCE_CODE (kind 2, the onLicenceCode button), RESTORE (kind 3) and TERMS (kind 4). The lambdas get matching names with a _TEXT suffix. I'll also rename the ButtonLambdas constructor's first parameter from var to arity, since the comment already says it is the arity, 3. I'm keeping the integer keys (1276745085 and the rest), the kind indices and the false flag exactly as they are. Changing any of them would change composition identity or which label renders. A pure rename is the whole point.

Every reference to the old names has to move over: the paywall, CardComposable, and probably other callers that I still need to search for, since stale names won't compile. The RESTORE and TERMS mappings are my reading of kinds 3 and 4, so I'll confirm them against the kind switch in ButtonLambdas before committing to the names. A test should check that each named holder still wraps the same kind and key, so the buttons render the same labels as before.